In ClientSaleOnclickItemActivity, the setup code builds two list headers and keeps them in locals called view1 and view2. One is the banner with iv_main and the other is the sort row with the jiage, haoping and yuyue controls. The names say nothing about which view is which. Header order matters here, because onScroll treats position 0 as the banner when deciding when to pin the bar, so mixing the two up is an easy mistake. The locals should be renamed so each says which header it holds, with behaviour left exactly as it is.

Right now the setup inflates R.layout.listview_header into view1, looks up iv_main from it and adds it as the first header on recycler. It then inflates R.layout.inflate_list_horizental into view2 and fills itemHodler's iv_haoping, iv_jiage, iv_yuyue, rl_jiage, rl_haoping and rl_yuyue from it. It hides the yuyue and haoping arrows, wires up the click listeners and adds view2 as the second header before setting the adapter. The nearby comment already warns that the banner must come before the sort row. With generic names, anyone reading or reordering this code has to work out from the findViewById calls which view is which.

I'll rename view1 to bannerHeader and view2 to sortHeader, since those names match what the comments already call them. I'm not pulling the two inflations into helper methods or a small header class, even though the structure of the code hints at that. That would move the addHeaderView calls apart and make the order constraint harder to see. A rename inside one method keeps every call in the same place and the same order.

Both variables are locals in this block, so nothing outside the method refers to them. I just need to update every use: the inflate assignment, each findViewById, and both addHeaderView calls. Missing one would fail to compile, which makes the rename easy to check. The same kind of tidying fits other activities, where vague names like b, o, d, msg and string1 become isFromCache, map, price, count and json. Those are parameter or local renames with no change in behaviour. The ones changed alongside this file follow that pattern.

There is no new logic to test. I expect a build to pass and a smoke check to show the banner still above the sort row, with only the jiage arrow visible at first. Pinning in onScroll should still trigger at the same point, which confirms the header order was kept.